When several readings of the same characters are merged into one result (for example 长 as cháng and zhǎng), the result row for a query such as "zhang" should show the reading that matches the query, zhang3, and not simply the first merged reading. A row that shows a reading the user did not search for is confusing. The test should cover this.

In ZhWordUtils, `firstSimpleWordMatching` applies its filter to the simple words it reaches directly. When it meets a `WordHolder`, though, it falls back to `firstSimpleWord` on the held word and drops the filter. A merged word wrapped in a holder therefore yields its first reading whatever the query was, so a search for "zhang" on the merged 长 probably comes back showing cháng. I will pass the filter down through the holder by recursing into `firstSimpleWordMatching`. Rewriting the merge so the queried reading comes first would not help, because the same merged word has to serve queries for either reading.

Because the row's reading now comes from a single matched word, the renderers' single-word path also matters. ZhTextBuilder and HanziTextBuilder currently return early for one word without passing the phonetic to the annotator, so a one-item list would have no reading in its notes. Both should append it the way the list path does. The erhua pattern in MandarinLanguage also needs to be checked, since it looks for commas where syllables are separated by spaces. In the WordMerge test I will build a converter from the first host of a `Framework`, convert the accumulator for "zhang", and assert that `PhoneticUtils.toPinyin` gives "zhang3". Separate tests should cover the single-word notes and "huar" romanizing as hua + r.